The local variable in `getMyLocation` in the GPS service is called `township`, although it holds a plain `Location` fix: the manual one from settings, the last GPS fix, or the default. The name misleads readers into thinking it means a town or region. Please rename it so it matches what the method returns. Behaviour must stay exactly the same.

Today `getMyLocation` builds its result in one local named `township`. If `settingsItSelf` is set, it creates a "manual" `Location` with accuracy 0. It uses `settingsMyLat`/`settingsMyLon` when both are non-zero, and otherwise calls `defaultLocation(null, 0)`. If `settingsItSelf` is not set, it takes `lastLocation`. When `forceLocation` is true and the result is null or sits at 0,0, it swaps in a manual location at `DEFAULT_LAT`/`DEFAULT_LON`. Nothing in this logic concerns a town. The name is simply wrong and makes the method harder to read.

I'll rename the local to `location` everywhere inside the method and leave every condition, call and return path alone. One wrinkle: the settings branch treats a coordinate as unset when either axis is 0, while the force check needs both to be 0. I'm not touching that here, because this is a pure rename. The variable is local, so no callers or other files need to change. No new test is needed beyond existing coverage. Any test of this method should give identical results for the manual, last-fix and forced-default paths.